Logging across the app goes through ErrorLogger, an extra name that seems to do nothing beyond what Timber already provides. Every call site, including the catalog item mapping, should log through Timber directly, with the same log levels and the same fallback behaviour as today.

In toCatalogItem, the thumbnail and detailsUrl strings are parsed with URL(...). A MalformedURLException is caught, logged at debug level with ErrorLogger.d, and the field becomes null. One caller elsewhere declares a value of type timber.log.Timber.Forest and assigns it from ErrorLogger.apply, so ErrorLogger is probably just Timber under another name. That indirection adds a symbol to maintain and hides which library does the logging. I prefer calling Timber everywhere over keeping ErrorLogger as an alias, because an alias would still leave two names for one thing.

In this file I add the timber.log.Timber import and replace both calls with Timber.d. I keep the catch-and-return-null handling, so a bad URL still only drops that one field. Every other call site gets the same swap with its level kept: d, e, w, the tag(...) uses, and the Timber::e function reference. Once nothing refers to ErrorLogger, it can probably be deleted, but that still needs a look. Tests should pin down that a malformed thumbnail or detailsUrl maps to null without throwing, and that a valid one still maps to a URL.